The order confirmation screen shows the total rounded to two decimals, but the payment screen receives the raw, unrounded total, so the amount charged can differ from the one the user saw. Separately, location updates should stop when this screen closes.

When the user confirms, the activity builds a PayNeedBean and sets its goods price from `totalprice + ""`. That is the raw double, while this screen displays the two-decimal value. A computed total like 19.9000000001 therefore reaches PayChooseActivity in a form the user never saw. I'll pass `TextUtil.subTwo(totalprice)` instead. That is the same formatting the displayed value probably goes through, so both screens agree. I still need to check what subTwo does with values that have fewer decimals and what type it returns. A test should assert that the goods price in the bundled bean equals the displayed string for a total with many decimals.

The activity uses mLocationClient, and nothing stops it when the activity goes away, so the client probably keeps running after the screen closes. I'll override onDestroy to stop it when it is non-null, then call super.